The registration screen's state flags have names that don't match what they track. isFirstLoad is set when a school is picked from the list. isLoading tracks whether the college list is open. isVerified means the school name matched. isDataReady means an SMS code was sent. listItems holds the query arguments. These misleading names make the helper classes and the test that read them hard to follow. The names should say what each flag means, with no change in behaviour.

RegisterActivity holds shared state that several helper classes read and write directly. SchoolItemClickListener sets isFirstLoad before setText, so that SchoolSearchWatcher hides the list instead of starting a new query. SchoolFocusListener and CollegeItemClickListener flip isLoading to open or close the college list. SchoolSearchCallback sets isVerified from the query result, and RegisterClickListener checks it. VerifyCodeCallback.onLogin sets isDataReady, and RegisterClickListener clears it before verifying. listItems is really the prefix-match argument array passed to QueryTask.

The cause of the confusion is naming only, so I'm renaming in place rather than moving the state into a separate object. The new names are isSchoolPicked, isCollegeListShown, isSchoolVerified, isCodeSent and schoolQueryArgs, each keeping its type and package-private visibility. I'll also rename the one-letter InputMethodManager locals in dispatchTouchEvent and the item click listener to imm. Every reference has to follow, including the existing comments and RegisterActivityTest's await on isCodeSent. The test should keep driving the phone and code flow end to end, so a missed reference fails to compile or the bind never goes through.